When the children of AverageView have different heights, the grid rows come out ragged. Each child's vertical position is worked out from its own height, so rows overlap or leave uneven gaps. All rows should line up on a common pitch, whatever height each child has.

Today onLayout places child i at column i % mColumns and row i / mColumns. It multiplies the row index by that child's own measured height plus gap(). That only works when every child is the same height. If a tall child sits in row 2 and a short one in row 1, their y offsets come from different heights. Rows in the same grid then start at different places, and children can overlap or spread apart. The fix is to find the tallest measured height among all children in one first pass. Each y offset then uses that shared row height instead of the child's own h.

One alternative is to track a separate height for each row and add them up. That would be tighter, but a single shared pitch is simpler and matches how the x offset already assumes a common width. The width side still uses each child's own w, which I leave alone here. Each child is still laid out at its own w and h, so shorter children sit at the top of their row. With no children, rowH stays 0 and nothing is laid out.

onMeasure probably sizes the view from the children's heights too. I should check that it reserves enough height for rows at the maximum pitch, or the last row could be clipped. A test should use children of mixed heights and check that every child in a row gets the same top. That top should equal paddingTop plus row times (max height plus gap()).